When the picture folder already holds a file and the save dialog asks whether to save it again, confirming deletes the file from cloud storage instead of downloading it. Confirming should download the file again, and cancelling should still do nothing.

This confirm callback holds the gallery and a YunFile. On confirm it calls GalleryActivity.deleteRemoteFile, but the callback backs the save dialog that appears when the picture folder already has the file. So a user who taps "save again" loses the remote copy, which is the opposite of what they asked for. The cancel path does nothing and stays as it is. The class name DeleteFileCallback no longer fits its job. I keep the name so nothing that constructs it has to change, and I correct the class comment to describe the real behaviour.

The confirm path should start the same download the save button uses, on this.yunFile. The gallery's helpers are moving from static calls that take the activity to instance methods such as getPathAt, loadImage and showDeleteProgress, so I call this.gallery.downloadFile directly to match that style. A test should pin down three things. Confirming requests a download of exactly this file, confirming issues no delete, and cancelling triggers neither.